The city manager in the main screen's drawer, "我的城市", currently shows only the list of saved cities and an edit toggle. It has no way to close it. It does not show the located city with its detail and today's weather icon. It also has no entries to locate the device, add a city, search for one or pick one on the map. Users need these entry points so they can manage cities from the drawer. Tests also need stable views to drive for each action.

Today the generated binding implementation for the add-city-list layout knows five views. The root LinearLayout sits at index 0. Then come normalLayout, editLayout, editToggleText at index 3 and cityList at index 4. mapBindings is called with a count of 5. The new AddCityListFragment needs more than that. It shows a located city, handles close, and wires locate, add, search and map actions, as its listeners suggest. The layout now carries ids for closeView, locationLayout, locationTitle, locationDetail, locationWeatherIcon, locateText, addText, searchText and mapText. The binding has to expose all of them.

The abstract FragmentAddCityListBinding gains nine new @NonNull fields and a longer constructor. This implementation has to match it. I register the nine ids in sViewsWithIds at indices 5 through 13, after the existing ones, so the current indices stay put. I raise the mapBindings count from 5 to 14. I pass the casts in the constructor's order: closeView and the four action texts as TextView, locationLayout as a plain View, and locationWeatherIcon as an ImageView. That last one needs the ImageView import. I keep locationLayout typed as View, as normalLayout and editLayout are, so the layout is free to pick its container type. The view types in the layout XML have to agree with these casts, or inflation throws ClassCastException. No fields carry bound expressions, so mDirtyFlags and executeBindings probably need no change.

A test should open MainActivity, find the fragment by its "cityManager" tag and check that each of the new views is present. It should then tap them: locate with a granted permission and a fake fix, and add, search and map should each start the expected activity. The located city's title and detail should fill in from a saved fix.